The margin query tab screen, like its siblings for the Hong Kong Connect and national-debt queries and the margin common query menu, looks up its labels and menu arrays through the project's own ResourceIds holder instead of the generated Android resource class. This indirection hides which resources a screen really depends on and keeps two naming schemes alive side by side. These screens should refer to their strings and arrays in the standard Android way. Tab selection, fragment categories and the flags passed through must not change.

MarginTabFragmentActivity does two things with resources. In its content setup, if tabNames is still null, it compares menuName against the strings MarginCommonQueryMenu_DRCX and MarginCommonQueryMenu_LSCX and loads the matching string array. A name that matches neither leaves tabNames null, and the fragment getter then returns null. In getFragment it reads the tab name at checkedIndex, not the index argument, and compares it with four labels: DRCJ, DRWT, LSCJ and LSWT. Each label maps to a category code, 12142, 12138, 12146 or 12144. When arguments are present, special_flag and CHOICE_TYPE are copied from them, each defaulting to false. All of these lookups go through ResourceIds.StringRes2 and ResourceIds.ArrayRes.

Nothing is broken in this logic. The issue is the indirection. ResourceIds is a second catalogue of identifiers sitting beside the generated R class. Reading these screens means trusting that StringRes2.MarginCommonQueryMenu_DRCX really points at the string of the same name, and IDE navigation and lint checks for unused resources work less well through it. The sibling classes MarginCommonQueryMenu, NationalDebtTabFragmentActivity and GgtTabFragmentActivity use the same pattern, and they are being moved over together. The margin screen should follow so the group stays consistent.

I considered keeping ResourceIds and only tidying its naming, but that keeps two sources of truth. I also considered routing on tab position instead of label text, which would make the string comparisons unnecessary. That would be a behavioural change, though, and it would break the coupling the menu relies on: MarginCommonQueryMenu routes on the displayed label and passes it as name_Mark. So the plan is a direct substitution. StringRes2 becomes R.string, ArrayRes becomes R.array, and the import of com.android.dazhihui.ResourceIds is replaced by com.android.dazhihui.R. No control flow, category codes or bundle keys change.

The main risk is a naming mismatch. If a field in ResourceIds is spelled differently from the resource it mirrors, or points at a different resource, then the new reference either fails to compile or resolves to a different string. A different string would silently change which branch matches. Compile errors will catch missing names. For silent remapping, I still need to check how ResourceIds maps each of these names before trusting that the same name means the same resource. I also need to check whether any other code still imports ResourceIds. The holder can only be removed once nothing refers to it, and whether that happens here depends on the remaining files being converted as well.

The null edge cases stay as they are. An unmatched menuName still leaves tabNames null. An unmatched tab label still produces a fragment with an empty bundle. Both rely on the menu array entries equalling the string resources exactly. That relationship is unchanged, because the values being compared are the same resources, now reached by their direct identifiers.

For a test, I would open the activity with name_Mark set to each of the DRCX and LSCX strings and assert which array becomes tabNames. For each tab I would assert the category integer in the fragment's bundle. I would also cover both cases for the flags: with arguments carrying special_flag and CHOICE_TYPE, and with no arguments, where neither key is present. Running the same checks against the current code first gives a baseline, and identical results afterwards confirm that the swap changed nothing observable.